Tapping the fifth star quickly more than once in the rating dialog sends the rating once per tap and calls dismiss again each time. A five-star rating should be sent once and the dialog closed once, however many times the user taps.

Right now the click listener on start5 fills all five star images. It then posts a fresh anonymous Runnable on start1 with a 200 ms delay, and that Runnable calls sendListener.run() and then dismiss(). Each tap builds a new Runnable, so two taps inside the delay leave two pending callbacks. sendListener fires twice, and dismiss is called twice. The comment above the listener even says each tap schedules its own run.

I'll hoist the Runnable into one final field-like local, sendAndClose, created once outside the listener. Before posting, I call start1.removeCallbacks(sendAndClose), so a repeat tap restarts the 200 ms wait and leaves only one run pending. I prefer this over a boolean "already sent" flag because removeCallbacks relies on the Runnable being the same instance, and sharing one instance gives that for free. I also update the comment. A test should tap start5 twice within 200 ms and check that sendListener ran exactly once.